The share menu handler in the news article screen sends its analytics event through an unclearly named builder call and a free helper, and formats the share text with an unclear one-letter call. It should use the project's normal analytics builder and a readable text-formatting call, consistent with the other news screens.

Today `ShareMenuItemListener.onMenuItemClick` passes `fragment.analytics` into a top-level `sendEvent` imported from `app.util`. It builds the event through `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)`, and it runs the `check_out_article` string through `.c()`. What those calls do is unclear from the names, and they don't match the rest of the codebase. `NewsArticleFragment.onResume` and `ItemClickLambda` are moving from `AppUtils.logEvent(analytics, builder)` to calling `logEvent` directly on `analytics` with `AnalyticsEvent.builder()`. This listener should follow the same receiver style: `fragment.analytics.sendEvent(AnalyticsEvent.builder().apply { ... })`, with the text formatted by `formatText` from `com.welmebex.android.entities`.

The behaviour must not drift. The event is still BUTTON / ARTICLE / SHARE. It still fires on every tap, before the article check, even when no article is loaded, as the comment says. The shared text is still the formatted `check_out_article` string, with type "text/plain". Other callers of the `app.util` helper and of `.c()` probably remain and still need a look. A test should check that exactly one event with those three values is sent per tap, both with and without an article. It should also check that the EXTRA_TEXT matches the previous formatting.